In CardioAActivity, two click handlers that cancel the timers and return to HomeActivity each create a local Intent named `map` only to pass it straight to startActivity. The name suggests a map screen, which misleads readers. The navigation should read clearly and behave exactly as it does now.

Right now both handlers cancel `exerciseTimer` and `pauseTimer` when each is non-null, call finish(), and then build an Intent from CardioAActivity to HomeActivity. That Intent goes into a local called `map` and is used once. Nothing else touches the local, so the variable is just noise. Worse, the name implies a map activity that has nothing to do with this code. I'll pass the Intent to startActivity inline in both places, which also makes the two blocks match at a glance.

Pulling the duplicated cancel-finish-navigate sequence into a helper is tempting, and the repetition hints at it. I'm keeping this to the minimal readability fix so the order of calls stays visibly the same, including startActivity running after finish(). Behaviour does not change: same target class, no extras, no flags. A test should check that triggering either handler cancels any running timers, finishes the activity, and launches HomeActivity.